The ad reporter can report clicks, but it has no way to report video playback or the download and install lifecycle of advertised apps. We need these events tracked with the same common ad fields, so that playback and app-download behaviour shows up in analytics.

Today AdReporter builds a parameter map through sourceParams, which fills in common fields such as the ad type, and then calls submit with an event name, as the click confirmation does. Nothing covers video playback or downloads, yet the new playback state, the media callback and the download helpers all need somewhere to send data. I'll add a video reporter that takes scene, token, status, position, duration, play type and reason. It merges any extra map first and writes the fixed keys afterwards, so the fixed keys win on a clash. Each value goes through String.valueOf, so a null sceneId or reason becomes "null" rather than throwing.

For downloads, a single generic method that takes an event name keeps AdReporter small. The new helpers in ReportUtil name the specific events, such as downloadStart and installCheck. That method passes an empty source to sourceParams and calls putAll on extra without a null check. Every helper passes a non-null map, even installStart, but a direct caller must not pass null. Tests should pin down the submitted event names, that fixed keys override extras, and that a null ad still yields an empty type.